The brightness control does not work when it falls back to window brightness. Relative adjustments do nothing visible, and they misbehave when the window has no brightness override yet. Absolute settings also have no effect. On the system-brightness path, relative changes can write values outside the valid range. Brightness changes should take effect and stay within 0 to 255.

When the system path is not taken, the handler fetches window attributes through getWindowAttributes(context) and changes screenBrightness on that object. It never assigns the object back to the window, and the values are probably a copy, so nothing changes on screen. The relative path has a second problem. A window that follows the system setting reports a negative screenBrightness, and adding deltaValue to that gives a meaningless fraction. My fix: when screenBrightness is below zero, seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, then add the delta. In both the relative and absolute branches I write the attributes back through the Activity's window.

Casting context to Activity assumes getWindowAttributes only returns non-null for an Activity. That still needs a look. For adjustSystemBrightness, the sum of the current value and delta is written without bounds. I clamp it with coerceIn(0, 255) rather than rejecting it, so a large step saturates and does not fail. Tests should check that the sum is clamped at both ends, and that relative adjustment from an unset window starts at the system value.